The resource `method` codes (1, 2, 4, 15, 16, 27, 103, 10000) appear as bare numbers across fragments and adapters. Because their meaning is invisible, checks drift apart and are easy to get wrong. I'd like these comparisons and assignments to use named, shared values, with behavior unchanged.

In this fragment, isSpecialBean() returns true when commonBean is non-null and its method equals the literal 1. That 1 is the code for an audio list/album. The same literal shows up in DuoHomeListViewFrg.isSpecialType, SetlistFrgN, SearchResultFrgN and AudioPlayRadioFrg, and other codes like 15 and 16 are scattered in the same way. Nothing ties these together, so a reader has to guess what each number means. A local private constant per class would hide the meaning but still duplicate it. Instead I'm pointing every site at one set of named constants in AppConstants, which also lets them serve as switch case labels in SearchResultFrgN.

For this file, the only work is the import and replacing 1 with AppConstants.METHOD_AUDIO_LIST. The constant has to keep the value 1 so nothing changes, and it must be a compile-time constant. A test should check that a bean with method 1 is still treated as special, and that a null bean or any other method is not.